The local gallery fragment is harder to read than it needs to be, and some names actively mislead. A flag called endsWithDot is really about a missing trailing slash. A helper takes arguments named str1 and str2. A result code is compared against a bare 1. Picasso is spelled out in full at its call site, and there is a pointless cast and a throwaway variable. I want the fragment tidied so that names say what they mean and the redundant clutter is gone. Nothing the user sees or the server receives may change.

Today the fragment works, but several spots make a reader stop and puzzle. In the upload's link-saving step, a boolean named endsWithDot is set to true when the folder path does not end with "/". It is used to add the slash so that the map key always ends in exactly one "/". The comment above it already describes it correctly, so only the name is wrong, and I will call it lacksSlash. firstNonEmpty takes str1 and str2, and its doc comment repeats those names. Calling them value and fallback makes the rule clear: return fallback for null, empty or whitespace-only input, otherwise return value untrimmed.

onActivityResult accepts resultCode == 1 next to RESULT_OK, and its comment explains that 1 is Activity.RESULT_FIRST_USER. Using the constant says that directly, so the comment can shrink. The constant's value is 1, so the condition keeps the same meaning. In the upload task, encodedParams is built and then copied straight into meta. I can assign the Base64 expression to meta directly. The existing comment about Base64.DEFAULT inserting line breaks and ending with a newline stays true, because the encoding call itself is unchanged.

The Picasso call in the adapter uses the fully qualified com.squareup.picasso.Picasso. A normal import reads better and is the usual style. The onAccuracyChanged parameter is named param; accuracy matches what the sensor callback actually delivers. In the delete loop I want to rename selectedPosition to position. Before I do that, I have to check that no enclosing variable or parameter called position is in scope at that point. If one exists, the rename would either fail to compile or quietly shadow it, and in that case I keep the old name.

The cast to Serializable on panoramas.get(0) in putExtra needs more care than the renames. Dropping it only keeps the same putExtra overload if the element type of panoramas implements Serializable. The neighbouring device gallery is getting the same cleanup, and there LinkedPanoramaItem does implement Serializable. I still need to look at what type panoramas holds here. If that type also implemented Parcelable, the call would become ambiguous; if it implemented neither, it would not compile. Once the cast is gone, the java.io.Serializable import is probably unused, but I will let the compiler confirm that no other use remains before removing it.

I am deliberately leaving logic alone. There are other things one might be tempted to touch, such as the exact trim semantics of firstNonEmpty or how the url.txt path is assembled. Changing those would turn a readability pass into a behaviour change, and I want this to be purely mechanical. The same spirit applies to the related edits elsewhere: the casts in the device gallery, the renamed fields in LinkedPanoramaItem, and the needless toString on a String in the uploader's log line.

Because nothing should change behaviourally, tests should pin the current behaviour down. For firstNonEmpty: null, "" and whitespace-only inputs return the fallback, and " a " comes back as " a ". The link map key should end in exactly one "/" whether or not the folder path already has one. Both RESULT_OK and RESULT_FIRST_USER should trigger the refresh in onActivityResult. The panorama extra should round-trip through the intent as the same serializable object. Finally, deleting several selected items should still fill folderPaths in reverse of the sorted order.